The server address is hard-coded in several places: the Retrofit service factory, the file uploader, and the conversion activities. They also disagree on scheme and slashes. Pointing the app at another server means editing each copy by hand, and it is easy to miss one. The address should be defined in one place.

Today ApiServiceFactory passes a literal base URL ending in '/' to Retrofit.Builder.baseUrl, because Retrofit requires that trailing slash. The same host is repeated as literals in FileUploader and in the activities that call startConversion. Those copies join the path with a double slash, and PicTransActivity uses https while the rest use http. I want every caller to read ApiUrls.baseUrl. Here that means baseUrl plus "/" for Retrofit.

This only composes cleanly if baseUrl has no trailing slash. Otherwise Retrofit and the "/api/v1/..." paths get doubled slashes again. I need to check the value and scheme stored in ApiUrls, since one caller used a different scheme and that difference goes away. Every file that now references ApiUrls needs the import; the activities still need a look. A test should check that the Retrofit base URL is baseUrl with exactly one trailing slash, and that the conversion and status URLs contain no "//" after the host.